The data-layer tests each carry their own copies of small helpers: a blocking `io` wrapper, a main-looper polling loop with a 15-second deadline, and a seeded-database wait. These live as protected members of the server test base class, with a private duplicate in the core data test, while the screen tests already use a shared `waitUntil`. These duplicates drift and are awkward to reuse. The data tests should rely on the same shared, top-level helpers as the rest of the suite, with the seeded-database wait usable for any database.

Right now `ContentServicesTest` inherits `io` and `awaitMain` from `ServerTest`. `awaitMain` idles the Robolectric main looper, sleeps 20 ms, loops until its condition holds or 15 seconds pass, then fails with "timed out". `awaitSeededDb` is a protected member bound to `s.db` that waits for at least three article categories. `DataCoreTest` keeps its own private `io` built from runBlocking and Dispatchers.IO. The screen tests already import a package-level `waitUntil` from `org.calretra.android`, so the helpers are split across two styles.

My plan is to stop defining helpers inside `ServerTest`. Callers will import `io` and `waitUntil` from `org.calretra.android`. I'll move `awaitSeededDb` to a top-level function that takes a `WauDb`, so it no longer depends on the base class's `s`, and callers pass `s.db` in. I keep the 15-second bound explicit at each call by passing 15_000 to `waitUntil`. That is the same limit `awaitMain` had, and the shared helper's default might differ from it.

The risky part is the looper. `awaitMain` explicitly pumped the main looper, and the seeding and the download listeners post back to main. I need to confirm that the shared `waitUntil` still advances the main looper while it polls. If it does not, the download COMPLETE and CANCEL waits and the purchases callback in `AccountServicesTest` would hang and then time out. I also need to drop the now-unused Looper, coroutine and shadowOf imports. The existing tests themselves are the check: the issue-download and cancel flows and the seeded-category wait must still pass within the bound using the shared helpers.